The activity and fragments that start other screens for a result use bare integer request codes. StuPersonalInfoActivity uses 7 for the camera and 8 for the gallery. MineStudentFrag uses 18 for the detail-info page, and MineStuEvaluateFragment uses 21 for the refund page. Each code is written once where the screen is launched and again in the matching onActivityResult case, so the two can drift apart unnoticed. The codes also say nothing about their purpose, and overlaps between screens are hard to spot. These codes should be named and kept in one shared place, and the app should behave exactly as it does today.

In StuPersonalInfoActivity, selectInterface starts the camera with startActivityForResult and code 7, passing mImageCaptureUri as EXTRA_OUTPUT. It starts the gallery with ACTION_PICK and code 8. onActivityResult then switches on those same literals. For 7 it reads the photo back from mImageCaptureUri. For 8 it swaps in data.getData() and resolves the DATA column. The literal appears at both ends, and the comments mostly exist to explain what 7 and 8 mean. Renumbering one side without the other would silently break the photo flow, which is the real risk.

I want named compile-time constants grouped in a RequestCode holder inside com.valdavex.common.Constant. I'll use MINE_TAKE_SHOOT_CODE and MINE_SELECT_PICTURE_CODE here, SHOW_STU_DETAIL_INFO_CODE in MineStudentFrag, and APPLAY_FOR_REFUND_CODE in MineStuEvaluateFragment. The values must be static final int constants, because Java switch case labels require constant expressions. Per-class private constants would also work, but a single shared holder makes clashes between screens visible in one place. It also matches the existing common package next to Global. I'll keep the numeric values as they are now (7, 8, 18, 21) so the change is purely a rename. Each file just needs the Constant import, and both the launch site and the case label should use the name.

I still need to check whether any other screen relies on these numbers. Nested fragment results in particular can arrive with altered request codes, so I'll confirm the fragment cases still match as before. For verification, the camera and gallery paths should still update the avatar. The detail page should still refresh the student header on RESULT_OK. The refund return should still mark the row as REFUND_ING. A simple check that the constants keep their old values would pin the no-behaviour-change intent.